Using SyncStateMessage fails as soon as the protobuf runtime builds its schema, so sync state holding the map of file details can't be serialized or parsed. The message should round-trip its map of FileDetails entries again, because sync depends on it.

In dynamicMethod, case 2 passes newMessageInfo an objects array. That array starts with the field name "b", followed by the MapEntryLite default entry (string keys, FileDetails.DEFAULT_INSTANCE values). The lite runtime resolves those names by reflection against the class's declared fields. The map field backing this message is probably named "items" now, so "b" resolves to nothing and schema creation throws. I want the string in the array to be "items". I don't want to rename the field back to "b", because a readable name is the point. The MapEntryLite entry stays right after the name, and the info string stays as it is.

Anything else that still refers to the field as "b", such as accessors, mutable-map helpers or the equivalent code in other messages, probably has to move to the same name. That needs a check across the project. EffectSettings2's objects array is being reordered in the same effort, so the same name-to-slot mismatches may exist elsewhere. A test should build a SyncStateMessage with a few map entries, serialize it and parse it back. It should assert that the entries survive, and also that an empty map and the default instance parse without throwing.